The callback interface between the game thread and the native engine uses names that do not describe what the calls do. `drawSprite` actually runs a render test, `showMessage` initializes with the data path, `pause` renders a frame, `resume` tears the engine down, `updateViewport` reports configuration, `handleMouseEvent` is a pointer event, and `hitTest` is a key event. Several declared parameter lists also disagree with what callers pass. Names and parameters should match the real lifecycle, so that implementers and readers are not misled.

Right now the game thread calls `updateViewport` with terminal type, pack size, dpi and the other device settings, then `showMessage(dataPath)`, and calls `pause()` on every loop pass as the main logic step. It calls `resume()` at shutdown and `drawSprite` with the pixel buffer and dimensions after a resize. In the native library these delegate to `nativeConfigurationChangedImpl`, `nativeInitImpl`, `nativeRenderImpl`, `nativeDestroyImpl` and `nativeRenderTestImpl`. So the behaviour is right but every name lies. Several interface signatures also disagree with what callers pass. `updateViewport` is declared with viewport and clip rectangles. `handleMouseEvent` and `nativePointerEventImpl` list clickCount, pointerId or flags, while the thread passes button and modifiers. I will rename each callback after the native method it forwards to, and align the parameter names with the arguments actually passed. Keeping the old names and only adding comments would leave the mismatch in every implementer.

The thread's own public `hitTest` becomes `handleKeyEvent`, next to `handleMouseEvent`. The key press, repeat and release tasks call it with action codes 0, 2 and 1, and they need updating. `NativeLibrary` and the `InputTest` stub must implement the new interface. I will rename `nativePointerEventImpl`'s parameters only, not their order or types, so the JNI binding probably stays compatible, though the native side is worth a look. A test should check that a run reaches `render` repeatedly and calls `configurationChanged` first. It should also check that pointer and key events reach the callback with type, coordinates or key code, and modifiers in order.